Voice messages in the audio list can get stuck. If starting playback throws, the error is silently swallowed, and the player and playing state are left as they were. If a download fails partway, a truncated file stays behind and is later treated as playable. Both failures should clean up after themselves so the next tap works.

The playback method wraps its setup, ending with showAnimation(), in a try whose catch block is empty. When something throws, nothing is logged, mediaPlayer keeps a half-prepared instance, and isPlaying may stay true. The next click probably then takes the wrong branch or reuses a broken player. In the catch I print the stack trace, release mediaPlayer and null it if it is non-null, and reset isPlaying to false. That puts the adapter back in its idle state rather than trying to recover mid-play.

In the download runnable, an IOException can happen after the file has been created and partly written. The DOWNLOAD_FINALLY message still goes out, and playVoice only checks that the file exists, so it would play the partial file and probably keep it as a cached copy. On IOException I delete the file and null it, so the message carries null. That matches how an early failure already behaves. The other catch branch stays as it is. I also update the comment so it covers a failed read. A test should force an IOException mid-read and assert that no file remains and that playVoice gets null.